The watch's music keys and other watch commands have no shared entry point on the app's sync helper. Callers cannot reach the media control, the music controller or the watch command manager from one place. This leaves track and volume keys from the watch unhandled.

Right now the companion of AppDataSyncHelper hands out things like the device repository through static getters. It has nothing for the media control that the watch's music keys go to, nothing for MusicController, and nothing for the watch command manager. The watch-side code probably calls these as static helpers, so I'll add @JvmStatic accessors next to getDeviceRepository. The media control comes from a synchronized lazy built with LazyServiceFactory.FACTORY_18 and is cast to ControlConstants. That cast is checked only at run time, so if the factory hands back some other type, the first call throws. It's worth checking what FACTORY_18 actually produces.

For the controller, I'll reuse MusicController's own lazy singleton instead of building a second one. That means making its lazyService public. I'll also give MusicController next() and previous() that forward to nextTrack() and previousTrack(), because those are the names the watch managers use. getWatchCommandManager returns BleDeviceManager.instance as a WatchCommandManager, so BleDeviceManager has to implement that interface. A test should pin two things: mediaController() returns the same instance on every call, and next() and previous() reach the track methods.